The match detail screen has three faults. After its view is recreated, for example when returning from the back stack, the collapsing toolbar padding and the logo target width grow too large. When match data is already bound before the options menu is created, the favourite button ignores the match status: a cancelled match still shows it, and a finished non-favourite match still shows the toggle. Early scrolls can also jump the header views to bad positions before those views are measured. Toolbar sizing should stay stable, the favourite button should follow the status rules in any order, and header views should not jump.

Right now mToolbarPadding and mTargetLogoWidth are turned from dp into pixels in the view setup path, next to setCustomToolbar and adding mRecyclerScrollListener. That path probably runs every time the view is rebuilt, but the fields live on the fragment. On a second pass the values are already pixels and get multiplied by the density again, so each recreation inflates them. The conversion belongs in the once-per-instance setup, where mMatchId and mFavorite are read from the arguments. I'm moving it there and keeping the comment's point that these fields are pixels from then on. I'm not switching to local pixel copies, because every layout calculation already reads the fields.

The favourite rules live where B.setMatch(matchData) is called, probably notifyMatchDataChanged. They only run when mFavoriteButton is non-null. onCreateOptionsMenu sets only the icon from mFavorite. If data arrives first, the rules are skipped and never run again. So at the end of onCreateOptionsMenu, once mFavoriteButton is assigned, I'll call notifyMatchDataChanged. I guard the call with getView() != null, because the binding B probably isn't usable before the view exists. In that case the later data path applies the rules anyway. The call also re-binds the match, which should be harmless, but it's worth checking that it has no side effects. The comment in that method needs updating to say the menu creation now applies the rules too.

computeTranslation reads the original and target left and top values and interpolates them by mFactor. These lookups seem to return -1 when a position hasn't been recorded yet, probably before layout. Interpolating from -1 places the view near the origin. I'll skip the translation unless all four values differ from -1. Leaving the view where it is until layout finishes is better than a visible jump. A 0 position is still valid and must not be skipped.

Tests should check three things. Padding and logo width are the same after the view is destroyed and recreated. A cancelled match with data bound before menu creation has no favourite button, and a finished non-favourite match shows no star. A view with unmeasured positions keeps its X and Y when the scroll listener fires.